The card-rendering code stores its elevation and color values in locals typed with unclear names, u2.x_2 and u2.v_2. Anyone reading it cannot tell what these are. They should carry the real Material3 card types, matching the types the shared dispatch lambda now expects, so the code reads clearly.

The SectionContent body only runs when composer.shouldExecute allows it. It builds an elevation from u2.w_2.b(62, 10) and colors from u2.w_2.a(backgroundColor, composer, 6). Both locals are typed u2.x_2 and u2.v_2, and then passed to vb_2.a together with the corner shape and the LimitWarningCard lambda. Those types are the card's colors and elevation. DispatchLambda is moving its constructor parameters and the casts in its default branch to CardColors and CardElevation, so this call site should use the same names.

I'm only changing the declared types and adding the two androidx.compose.material3 imports. The factory calls, their arguments, the flags mask and the skip condition stay exactly as they are. I still need to check that u2.w_2.a and u2.w_2.b really return CardColors and CardElevation, or the assignments won't compile. I also need to check that vb_2.a accepts those types. Since nothing changes at runtime, the main test is that the project compiles and the warning card looks the same as before.